The fragment view-binding classes, starting with AuthSubAuditFragment_ViewBinding, import their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and across sibling bindings it is called with inconsistent method names. These bindings should use the ButterKnife runtime helpers that the rest of the binding code relies on, so they compile and behave like standard ButterKnife bindings.

Right now AuthSubAuditFragment_ViewBinding looks up `tvAuditPrompt` and `btnUploadLicense` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `unnamed`, a package I can't place. The sibling bindings make things worse, because they call `ViewFinder.find`, `findAsType`, `findView` and `findViewAsType`, and CardSuccessFragment passes a class argument to `findRequiredView`. These classes already implement `butterknife.Unbinder`, so the clean fix is to use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't invent or patch up a local helper set.

The shape of each binding stays the same. The ids, the description strings, the kept `viewUploadLicense` reference and the `doClick` override all carry over. Only the imports, the qualifier and the listener class change. I need to apply this to every sibling binding and normalise its lookup calls to `findRequiredViewAsType`/`findRequiredView`. One behavioural note: the ButterKnife listener probably drops rapid repeat clicks, which the old helper may not have done. The `unbind` bodies still need a look to confirm they clear the listeners on the kept views. A test should check that each field binds to the right view type, that a click reaches `onViewClicked` on the target, and that after unbind the button no longer holds the listener.